The class that sends FIO address registrations is named AccountPresenter2. That name says nothing about its job, and it reads like a presenter even though FioRegisterPresenter uses it as an interactor. Give it a name that matches its role so the registration code is easier to follow. Behaviour should not change.

FioAddressRegisterFragment builds its presenter by creating an AccountPresenter2 around a ServiceHub made from the network service, local service and api client. It passes that object to FioRegisterPresenter, which stores it as the `interactor` and exposes it as `accountPresenter`. FioRegisterPresenter's own doc comment already calls it the interactor that sends the registration, so the class name is the odd one out. I am renaming the class to FioRegisterInteractor and keeping its constructor and BasePresenter2 base exactly as they are, because a wrapper or typealias would keep the misleading name alive.

Every reference has to follow the rename. That means the import and the constructor call in this fragment, the `owner` types in ThrowableHandler and FioAddressRegisteredConsumer, and the generic argument, constructor parameter and `accountPresenter` type in FioRegisterPresenter. I am leaving the `accountPresenter` property name alone for now. Other usages, if any, still need a project-wide search. A build that compiles, plus an existing registration flow test, should confirm that nothing changed.